Long-pressing a row in a file list should show that row's menu and nothing else. A real user holds a finger down until the menu shows, then lifts it, and lifting must not also open the file. The tests never hold and lift like a user, so a stray open on release would go unnoticed.

Today `longPick` in `TestUi` calls `performLongClick` on the row. That runs the long-click listener directly and never sends a touch, so no touch-up reaches the view afterwards. If the row's handler lets the release through as a click, for example by not consuming the long press, the file would open next to the menu and no test would catch it. I want the helper to behave like a finger. It dispatches ACTION_DOWN at (1,1), then idles the main looper for one second so the pending long-press callback fires, then dispatches ACTION_UP and idles. After that it asserts with `assertNull` that `peekNextStartedActivity` is empty, and only then picks menu entry i.

This needs `SystemClock`, `MotionEvent` and `assertNull` imported. `ShadowLooper` and `TimeUnit` are probably imported already, but that still needs a look. One catch: the null check would also trip on an activity started earlier in the test and never consumed. Callers that open files before a long-press probably already read those starts off, but I should check them. The row also has to be laid out so that (1,1) lands inside it.